When an update fails, AbstractExchangeController still runs postUpdate as though it succeeded, so only the log reveals the failure. A failed update should just redraw the view from the current entity. Also, failure handlers should not break when an exception has no message.

The update callback's onFailure logs the error and then calls postUpdate, which is the same step success ends with. The comment there admits that only the log tells the two apart. Anything postUpdate does for a successful save therefore also happens after a failed one. The create failure handler already calls refreshView, with a comment saying the view is redrawn from the current entity. The load failure handler calls postLoad on purpose, because a failed load still completes with no result. Update is closer to create: nothing changed on the other side, so the view should just be redrawn. I'll switch it to refreshView and update the comment.

All three handlers pass caught.getMessage() directly to Log.e. Many Throwables have a null message, and Log.e may not accept null, which would throw from inside the failure path. Wrapping the message in String.valueOf logs "null" instead. Tests should check that a failed update calls refreshView and never postUpdate, that a successful update still calls postUpdate, and that failures with a null message are handled without throwing.